Signing in crashes the app in two situations. The first is when the sign-in screen was restored without the grade-selection screen behind it. The second is when a candidate sign-in succeeds but the server's answer leaves out the candidate's record. In the first case the user should still reach the main screen. In the second, a malformed answer should produce the usual server-error message and no crash.

In LoginActivity, both the success path for the first login type and the candidate path call SelectGradeActivity.instance.isFinishing() and then finish(). Nothing checks the static first, so a restored LoginActivity with no grade screen alive throws. The existing comment even says instance must be set. I'll put a null check in front of the isFinishing test in both places, so the grade screen is only closed when it exists. I'll also rewrite the comment so it says the instance can be null. The other option is to always require the instance to be set. That doesn't hold up once Android restores the activity on its own.

The candidate path also goes straight to result.data.hsapCandidateInfo.isRead after a successful status. The comment says both fields must be present, but nothing enforces that. When a successful result has no data or no hsapCandidateInfo, it should be handled as a failure. The app shows toast_server_error and does not call saveLoginInfo, because without isRead it can't choose between AgreeActivity and MainActivity. A test should stand in for the server with one that returns status true and data holding only a token, then wait for that toast. Elsewhere in the project, OperateDetailActivity's tv_right dereferences OperateListActivity.instance in the same unchecked way, so it gets the same guard and a test where the instance is null.